The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, error) through a broadcast manager, but every send goes through a call named `a(intent)`. That name is unclear and does not say what the call does, so the code is hard to read and fragile if the broadcast manager's API is resolved by its real method names. The wanted outcome is that each broadcast is sent through the broadcast manager's documented send call, with the same intents and extras as today, here and in the sibling playlist manager classes.

Right now each broadcast helper in this service builds an Intent: it sets an action, adds `Intent.CATEGORY_DEFAULT` and puts extras like the filename, playlist id and status name. Some helpers also set `currentPlaylist` first. Then each one hands the Intent to `broadcastManager.a(intent)`. The Intent building is fine. The problem is that last call. `a` is an unclear name for what should be the broadcast manager's send operation. If `broadcastManager` is resolved against the standard local broadcast manager API, that method probably does not exist under that name. Even where it resolves, a reader can't tell from the call that it delivers the Intent to registered receivers.

The fix is to call `sendBroadcast(intent)` at each site, the loaded, not-loaded, expanded, saved and error paths, and leave everything else alone. I considered a small wrapper helper in this class that the five sites would share. But the other playlist manager classes make the same one-for-one replacement, including the `this.broadcastManager` form in one of them. Calling the real method directly keeps them consistent and adds nothing new to name. I won't touch the actions, categories, extras or the `currentPlaylist` assignment, since the behaviour receivers depend on must not move. I should also check whether `broadcastManager.a` appears anywhere else in the project, including the classes not covered here, and whether the broadcast manager's import and type really expose `sendBroadcast`.

For edge cases, the null checks guarding the error broadcast's filename and playlist id stay as they are, and the broadcasts built around a playlist keep their existing guard. A test should start the service with a load request and confirm that a registered local receiver gets the loaded broadcast with the filename and playlist id extras. It should then do the same for the not-loaded status, expanded, saved and error broadcasts, including an error with a null playlist id that therefore leaves that extra out.